The order-tracking screen still subscribes to events through the app's own event wrapper, while its subscriber methods already use greenrobot's ThreadMode. It also takes the cart-count helper from the old app.core location. The related screens are being moved to greenrobot EventBus and to the shared data-layer CartNumberManager. This screen should do the same, so that it gets order detail, login and cart-count events from the same bus that posts them. Its behaviour should stay as it is today.

Today TrackOrderActivity registers with EventHub.getDefault() in onCreate and unregisters in onDestroy. It marks three handlers with @EventSubscribe(threadMode = ThreadMode.MAIN): one for OrderDetail, filtered on TAG against orderNo; one for LoginEvent, filtered on TAG against getFrom(); and one for ShopCartNumEventEntity, which reads CartNumberManager.getInstance(). The companion screens (RmaListActivity, PaymentWapActivity, MapHolder) are moving to org.greenrobot.eventbus. If the producers are probably posting on EventBus now, a screen still registered only with EventHub would stop getting those events, and its login callback and cart badge would go quiet.

The simplest fix is a straight swap. EventHub.getDefault() becomes EventBus.getDefault(), @EventSubscribe becomes @Subscribe, and the import moves to com.android.vmalldata.manager.CartNumberManager. The ThreadMode import already matches greenrobot, so the thread modes stay the same. I leave the handler bodies and the TAG filters alone, so the filtering logic stays the same. I could wrap EventBus behind a local helper, but the other screens call EventBus.getDefault() directly, and matching them keeps the codebase consistent.

There are things to check. The register and unregister calls must stay paired in onCreate and onDestroy, because EventBus keeps a registered subscriber until unregister is called. EventBus also does not unregister anything for us. CartNumberManager in the vmalldata package probably needs the same getInstance() API that the handler uses, and I need to confirm that. I also need to make sure no leftover references to EventHub or the old CartNumberManager remain. A test should post an OrderDetail and a LoginEvent on EventBus, with both matching and non-matching tags, and check that only the matching ones are handled on the main thread. It should also post a ShopCartNumEventEntity and check that the cart-count handler runs.